Several test base classes and the account tests each carry their own copy of the same small helpers. They all have one that registers a user and fills the app cache the way the login screens do, one that sends a single provider call and waits for the server's answer, one that reads a TextView's text, and one that fetches a served page. The copies have already drifted: passwords differ and the cached pay-password flag differs. I want one shared version of each helper that every test uses, so logging in means the same thing everywhere and fixes land once.

Right now AccountTest defines a private logIn(phone, password). It registers the user with the given password and puts user_id, phone, is_password and vip_code into the ACache. It also has a private ask(Consumer<HomeProvider>), which builds a HomeProvider with a Recorder and waits until the recorder holds a result, and a private text(activity, id). MyTabTestBase has protected versions of the same three, but its logIn takes an invite code and always registers with "secret1". HomeTestBase has its own text and a no-argument logIn that registers with "123456". MerchantTestBase writes the cache by hand with is_password fixed at "0" and no vip_code, and keeps its own page(url).

The cause is simply that each suite grew its helpers locally. They all extend AppTest, so AppTest is the obvious home. registerUser, waitUntil and Recorder already live there. I'm moving logIn(phone, invite), ask, text and page(url) into AppTest as protected static methods and deleting the local copies. I take MyTabTestBase's signature for logIn because it already returns the DataBean and accepts an invite, and that covers every caller. The other route the code suggests is keeping per-suite overloads with a password parameter. That would keep the drift alive, so I'm not doing it.

The trap in AccountTest is that its old second argument was a password and the shared one is an invite code. Leaving logIn(phone, "secret1") in place would still compile, but it would quietly register the user as invited by a vip code "secret1". So every call in editProfile, changeLoginPassword, setPayPassword and changeBoundPhone becomes logIn(phone, ""), which probably means "invited by no one", as the shared doc comment says. The password those tests relied on was "secret1", and the shared helper also registers with "secret1". The account flows that log in on the server through logInOnServer, or that change the login password, should therefore see the same credentials as before. I should still re-check the literals in those tests against "secret1".

Dropping the local helpers also leaves imports unused in AccountTest: TextView, HomeProvider, RuntimeEnvironment and Consumer. I remove them. logInOnServer stays as it is, since it now resolves ask from AppTest. The same cleanup happens in MyTabTestBase and HomeTestBase. HomeTestBase's page(Intent) keeps its job of opening the WebActivity and reading the web view's last loaded URL, then hands that URL to the shared page(url).

Some other code needs a look. Home tests that called the no-argument logIn() now have to call the shared one with a phone and an invite, and they get "secret1" rather than "123456" as the password. Any home test that types or hashes "123456" as the login password would then break. The pay password used in calls like getPayGoods is a separate thing and is not affected. MerchantTestBase's logIn() keeps returning the phone but now delegates to logIn(phone, ""). That means is_password is taken from the registered user's has_pay_pwd instead of a hard "0", and vip_code now gets cached. A freshly registered user probably has no pay password, so this should match, but merchant tests that lean on the login password "123456" need checking.

The real check is that the whole Robolectric suite behaves as before. The account tests still see the right error toast, such as "密码不一致" on mismatched passwords, and still reach their "登录密码修改" and "设置支付密码" screens for the logged-in phone. The home web-page tests still read the served HTML. The merchant and My-tab tests still find the cached user they expect. If anything turns red, it will most likely be a test that still assumed its suite's old password, and fixing that test is the right answer.